The AvailabilityDb proxy no longer builds against the Realm runtime the app now ships with. Many of its calls use member names the runtime does not expose under those names, such as the schema lookup, the column-info copy hook, the proxy-state accessor, the object-context fields, the realm configuration path and the thread id. The file already uses the runtime's short names in some places and the old long names in others. It needs to compile and link against the current runtime and behave exactly as before: same schema, same copy and insert rules, same equality.

Right now this proxy is half in one naming scheme and half in another. Some calls already use the short members the runtime exposes, such as `proxyState.d`, `proxyState.c`, `realm.schema.i(...)`, `builder.d(...)`, `RealmObject.Ra(...)` and `proxyState.c.k().o()`. Others still use long names: `getObjectSchemaInfo`, `convertFromRealmFieldType`, `nativeAddProperties`, `realmGet$proxyState`, `realm$injectObjectContext`, `BaseRealm.objectContext`, `configuration.canonicalPath`, `threadId`, `sharedRealm`, `isFrozen`, `checkIndices`, `columnIndices`, `createNewObject`, `getObjectKey`, `nativeTableRefPtr` and the `RealmObjectContext` fields. Against the current runtime, those long names do not resolve, so the class fails to build.

I could add long-named aliases to the runtime, or reach the members through reflection. But the file itself has already taken the other path, and the sibling proxies for GamificationDb, RecentSearchDb and DiscussionReplyDb are moving to the same short names. Finishing the move here keeps every proxy on a single convention and adds no runtime indirection.

The overrides need the most care. `copy` becomes `b`, `realmGet$proxyState` becomes `j9`, and `realm$injectObjectContext` becomes `r6`. The `@Override` annotations are what make a wrong name fail at compile time. Without them, a mismatch would quietly leave the framework's hook unimplemented, and `r6` would never bind the proxy state. The existing comment in copyOrUpdate already calls the hook `r6`, which confirms that name.

The `RealmObjectContext` mapping has to be exact. Writes and reads must agree that `a` is the realm, `b` the row, `c` the column info, `d` acceptDefaultValue and `e` excludeFields. `clear` becomes the method `a()`, which shares its name with the field `a`; Java allows that, but it reads confusingly. Several other short names repeat across types. `BaseRealm.r` is the static thread-local, while `realm.r()` is the frozen check. `builder.H()` creates the row, while `row.H()` returns its object key. `Table.j` and `OsObjectSchemaInfo.j` are both native pointers. `realm.s` is the schema, `schema.a()` checks indices, `schema.f` holds the column indices, `realm.l.c` is the canonical path, `realm.k` the thread id and `realm.n` the shared realm. I have to map each one by the type it sits on, not by letter.

Some calls keep their long names: `Property.nativeCreatePersistedProperty`, `OsObject.createRow`, `addColumnDetails` and `getVersionID`. I assume the runtime still exposes these under those names, but that needs a look before I rely on it, along with the remaining long names in the parts of this file I am not editing, such as the setters, insertOrUpdate and toString. The other proxies probably need the same pass wherever they are not yet converted. In GamificationDb, for example, only the `points` property already used `Property.a`.

A test should build the expected schema and check that it has the three columns, `from_timestamp`, `to_timestamp` and `retain_when_completed`, with the right types. It should pin down three copyOrUpdate rules: an object managed by a realm with the same canonical path comes back unchanged, one from another thread raises the IllegalArgumentException, and an unmanaged one produces a proxy whose `j9()` returns a bound state. For insertList, a managed same-path object should be cached under its existing object key and get no new row. Finally, `equals` should treat the same row at two different versions as unequal.